Choosing a picture from a provider that keeps no local file, such as a cloud gallery, crashes the sale screens, because the path comes back null. In that case the slot should stay blank, and a failed copy should not mark the slot as filled.

In SaleActivity, request code 4 handles the gallery pick started from the tip. It queries the MediaStore DATA column, moves to the first row and reads img_path, then passes it straight to new File(img_path). A content provider with no backing file returns null for that column, and the File constructor throws on null, so the pick crashes. The cursor is never closed either. I want the null case to fall into the existing file.exists() check rather than add a separate branch. Building the File from an empty string when the path is null does that, and the slot stays blank. I also close the cursor once the string has been read.

The copy block below that catches an Exception, prints it and carries on. After it, the ViewHolder bytes may never have been set, yet the slot still gets updated. Returning from the catch stops that. The same fixes belong in AddSaleActivity's three slots and in SaleEditActivity. A Robolectric test should feed a cursor whose getString returns null for the picked URI and check that the tip stays VISIBLE.